On the music clip in the timeline, the click callback fires on every finger lift, even after a long press or a drag. A long press therefore also counts as a tap, and so does moving or scrolling the clip. A click should be reported only for a real tap. Moving the finger past the normal touch slop should cancel both the click and the pending long press. Separately, the spectrum's starting sample index should match the current cursor position when the spectrum is set up, rather than starting from a stale value.

Right now `onTouchEvent` posts `longPressRunnable` on ACTION_DOWN and removes it on UP or CANCEL. ACTION_MOVE does nothing, and ACTION_UP calls `listener.onClick(musicBean)` whenever a listener exists. Its own comment admits it fires after a long press or a move. So one long hold yields onLongPress and then onClick. A drag yields onClick, and if it lasts past the timeout it also yields onLongPress. I want per-gesture state: remember the raw down position and a flag saying the click is void. The flag resets on DOWN. Two things set it: the long-press runnable when it runs, and a MOVE that goes past `ViewConfiguration.getScaledTouchSlop()` on either axis. That same MOVE also removes the pending long press. UP then sends onClick only when the flag is still clear.

I compare raw coordinates instead of `getX()`/`getY()`. The clip itself probably moves or scrolls during a drag, and view-local coordinates would then drift or stay put. Slop comes from the system so it matches platform behaviour, not a hard-coded pixel count. CANCEL leaves the flag as it is, but the next DOWN resets it, so no stale state carries over. Small jitter inside the slop must still count as a tap. The early `return false` on DOWN for handle zones of an unselected clip happens after I record the position, which is harmless because the rest of that gesture is dropped.

Also, where `spectrumEnd` is computed from `musicBean.track / scale`, I set `prevSpectrumIndex` to the sample index under `spectrumCursor`, using the same linear mapping the comment describes. I clamp it at zero. If `spectrumEnd` can be zero, the division needs a look at its numeric types. Tests should check that a tap gives one onClick, and that a long hold gives onLongPress with no onClick. A drag past the slop should give neither, and jitter within the slop should still click.